In BladeData, the per-index setters for blade power state, management type and "is the itme" flag name their parameters like plural member fields (m_bladePowerStates and similar). This is misleading and hard to read. They should use plain singular names that describe the single value being set.

Right now setBladePowerState, setBladeMgmtType and setBladeIsItme take one value and store it at a given index in the matching array field. Their parameters, though, are called m_bladePowerStates, m_bladeMgmtTypes and m_bladeIsTheItmes. The m_ prefix is this class's marker for fields, and the plural suggests an array. So a reader can mistake a single argument for a member or a whole collection. I am renaming them to bladePowerState, bladeMgmtType and bladeIsItme. The assignments into m_bladePowerState, m_bladeMgmtType and m_bladeIsTheItme do not change.

Parameter names are not part of a Java method's signature, so callers do not need to change. Behaviour stays identical. setBladeOid still takes a parameter called bladeOids, which is plural but has no prefix. Its meaning is unclear either way, and I am leaving it for a separate pass. Because nothing functional changes, no new test is needed. Existing uses of these setters only need to compile and store each value at the given index as before.